The utility object carries many alias helpers whose names promise checks they don't perform. For example, `hasPremium` only tests for network connectivity. In the home screen, the game buttons and the premium screen therefore read as premium gating when they are really connectivity checks. Call sites should state the check they actually make, and the misleading duplicates should go away, without changing behaviour.

In `HomeActivity`, the click listeners for `firstGameButton` and `secondGameButton`, and `openPremiumScreen`, all branch on `ThemeUtils.hasPremium`. That function is a one-line alias for `isNetworkAvailable`. It asks the `ConnectivityManager` for the active network's capabilities and returns true only when the network has internet capability. It returns false on any failure. Anyone reading these branches would assume a subscription check, which is wrong. `ThemeUtils` has a whole family of such aliases: `isAllowed`, `isPremium` and `isOnline` forward to `isNetworkAvailable`. `isAvailable`, `isReady`, `isActivityValid`, `isDarkTheme` and others forward to `isActivityAlive`.

I am replacing each alias call with the real function and deleting the aliases, rather than marking them deprecated. Deprecation would leave the misleading names callable. Removing them makes the compiler point out every call site that is left, so the adapter, the Clean Master activity, the Instagram reels check, the file manager activity and any other callers must be updated together. The various "show layout" helpers probably fold into `showLayoutDialog` in the same way. Behaviour should not change: when offline, the game buttons and `openPremiumScreen` still take their else paths. A test should confirm that each entry point chooses the same branch as before, both with and without connectivity, and that the project builds once the aliases are gone.